The dialog binding classes, starting with DialogErrorBottomSheetBinding, still import ViewBinding and ViewBindings from the in-project `unnamed` package. Each child lookup goes through a helper called `h` whose name says nothing, and it takes the id before the root view. These classes should use the standard AndroidX view binding library and its clearly named child-view lookup. That makes the bind code readable and matches what Android developers expect.

Right now the bind method in DialogErrorBottomSheetBinding looks up each required child (the error card, the message, the button stored as close, the title) with ViewBindings.h(id, rootView). It sets `id` before each lookup and breaks out of the missingId block on a null result so the error can report the missing view. It implements ViewBinding from the same `unnamed` package. The plan is to point both imports at androidx.viewbinding and call findChildViewById(rootView, id) instead. Note that the argument order flips, so every call site has to swap its arguments, not just be renamed. The casts, the null checks and the id bookkeeping stay the same. BindingErrors stays in `unnamed`.

Keeping the local helpers and only renaming `h` would still leave a private copy of a library class. Moving to AndroidX removes that copy. I'm assuming the androidx.viewbinding dependency is already on the classpath, and that still needs a check in the build setup. The same swap applies to DialogErrorBinding, DialogErrorPhoneChangeBinding, DialogChangeNumberBinding and DialogApplyBinding. Other files probably depend on the `unnamed` classes too, so I'll look for any remaining users before dropping them. A test should check two things. With every id present, bind returns a binding whose fields hold the right views. When one id is missing, bind fails and the error names that id.